Expression-kind checks in the query rewriting code use bare integers such as 12–17, 32 and 71, so a reader cannot tell which expression types are meant. They should refer to the named kind constants on Expression instead, so the checks are readable and stay correct if the numbers ever change.

In ExprId, a switch on getExpressionKind() returns true for kinds 12 through 17 and 71. For kind 32 it casts to FunctionCall and checks the name against the SqlConstants function names such as QN_I2N and QN_XMLQUERY. The comment above the switch explains what the numbers mean. Expression already defines named kinds: COMP_ATTR, COMP_COMMENT, COMP_DOC, COMP_ELEM, COMP_TEXT and COMP_PI constructors, plus VAR_NAME and FUNCTION_CALL. I'll use those in each case label. The same cleanup is going into PreNormalizeVisitor, ReducePathExprVisitor and TomBaseSubstitutionVisitor, so the files stay consistent.

The constants are compile-time ints, so the switch stays legal. The thing to check is that each constant holds exactly the number it replaces, and that no two labels collapse to the same value, because that would not compile. Behaviour should not change at all. The existing tests should pass unchanged, and a quick look at the constant values confirms the mapping.